The device query screen needs two fixes. An OBD whose main optical path is not opened should say so, marked "未开通主光路", instead of giving no hint. A fibre box such as JH/GFXH-BY01 should list the fibres terminated on its ports, taken from the cross box that feeds it, so field staff can see what is connected.

The detail screen (DzActivity) already lists OBDs under linequery_sn_dz_activity_globd_layout. An OBD with a main path shows its name, a port triple and its upstream link, for example "JH/OBD-BY01 3/1/G\nJH/GR-0001". An OBD without a main optical path probably gets no explanatory line, so it looks like missing data. For that case I want the text "JH/OBD-BY04 8/0/E\n未开通主光路". The pair layout (linequery_sn_dz_activity_pair_layout) probably holds nothing useful for a fibre box today. The terminated fibres live on the feeding cross box, so the query has to go through that cross box and pull out the cable and fibre numbers that land on this box's ports.

I'll render the box's pairs as a "成端纤序" header, then the cable name and a "03 — 03" style span for each fibre, so it matches how the pair layout already reads. The test data and backend stubs probably need a cross box and cable GJ-BY01 that feed JH/GFXH-BY01, and an OBD-BY04 with no main path. The tests should pin the exact strings. I check the OBD with contains(), since its position in the list may change, and I compare the whole pair-layout text for the box.